Two field names in GameScreen2 describe the wrong thing and keep misleading readers. The static counter behind the fuse loop sound is called as if it tracked bonuses, but it counts live bombs: it goes up when a bomb launches and down when one expires or is cut. The timer that ends the bonus period is named after combos, but it actually times the freeze that slows play and plays the "ice" sound. Please give both fields names that match what they do, and update comments and tests to match. Behaviour must not change.

GameScreen2 keeps a static int, bonusInFlight, that is incremented in launch only when the entity's type is FruitManager.ID_BOMB. At that moment MusicController.playFuse() also runs. The counter is decremented in bombGone(), which stops the fuse once the count reaches zero or below. It is reset to zero in two reset paths, and resumeAudioIfNeeded() restarts the fuse when it is above zero. Nothing in that flow concerns bonuses. The javadoc already says it counts live type 16 entities, and the comments around it speak of bombs and the fuse. The name is the one place that says "bonus", and it misleads anyone reading the bomb code.

The Effect field comboTimer has the same problem. It is obtained with Effect.obtain(5) and reset in triggerBonus only when bonusActive turns on. In the update loop, bonusActive is cleared once tick(delta) returns false. The test shows what that period does: effectiveDelta drops to a quarter of frameTime and the "ice" sound plays. So it is a freeze duration, not a combo window. A combo name is especially confusing here because lastCombo also exists in this class and is unrelated. I'll rename the counter to bombsInFlight and the timer to freezeTimer.

I considered going further and renaming bonusActive and triggerBonus into the freeze vocabulary as well. I'm holding back for now. bonusActive is read directly by GameplayTest, and probably by the mode handlers, so renaming it touches far more code. The two fields in this task are the places where the name actively contradicts the behaviour. "Bonus" on the active flag is at least not wrong about what it gates. Keeping this change a pure rename of two fields keeps it easy to review, and behaviour stays identical.

Every reference has to move. That includes the declaration, the increment in launch, both resets to zero, the decrement and check in bombGone, the check in resumeAudioIfNeeded, the assignment from Effect.obtain(5), the tick and reset in the update loop, and the reset in triggerBonus. Two comments name the counter, the expiry comment and the bombGone javadoc, and they should say bombsInFlight too. A few places reach the static field through this, as this.bombsInFlight. That compiles for a static and I'll keep that form rather than widen the change.

The risky part is outside this file. GameplayTest reads GameScreen2.bonusInFlight directly, and the compiler will flag those uses. But it also fetches the timer through ReflectionHelpers.getField(world, "comboTimer"). A string-based lookup will not fail at compile time. It would fail only when the test runs, so I must update that string to "freezeTimer". I should also search the whole project for both old names as plain text, in case other tests or tools look them up by string.

For testing, the existing GameplayTest scenarios already pin the behaviour down, and they only need the new names. Launching one bomb should leave bombsInFlight at 1 with the fuse playing. Letting it fall out should bring the count to 0, stop the fuse and count no miss. Cutting a bomb should also leave the count at 0 with the fuse silent. For the freeze, the test sets freezeTimer's elapsed to 9.99f, runs frames, and checks that bonusActive clears and effectiveDelta returns to frameTime. If all of these pass unchanged apart from the names, the rename altered nothing.